The settings view model, like several other view models, adapters and the map cluster renderer, does its null checks through calls on a class called `q.u.c.i` with one-letter methods (`i.f`, `i.b`). It is unclear what these do without digging. That makes the null-handling hard to read and review, and it ties the code to an opaque helper. I want these checks to use the standard Kotlin runtime null-check helpers under their real names, the same way across the codebase. Behaviour should stay as it is: same parameter and expression names in failures, and normal construction works as before.

Today `SettingsViewModel`'s constructor checks `settingsService` and `themeService` for null. On failure it calls `i.f` with the parameter name and then `throw null`. Inside the theme mapper and after each `k.b.k.a0.F1` mapping it calls `i.b` with a value and a label, such as "theme", "editor" or "Transformations.map(this) { transform(it) }". From the arguments, `i.f` probably reports a null parameter and `i.b` probably asserts that an expression value is not null. The names say nothing, though, and the same pattern sits in `DecisionTreeViewModel`, the family, location-type and detail view models, `ThemeController`, `TrashlyClusterRenderer` and `SearchHistoryAdapter`.

I'll map each call onto `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkParameterIsNotNull(null, name)`, and the value assertions become `checkNotNullExpressionValue(value, label)`. I pass `null` as the first argument so the call always throws, which matches the old one-argument form that only ran on the failure branch. I keep the trailing `throw null` so the compiler still sees the branch end, and the control flow stays unchanged. I could also write plain `Objects.requireNonNull` or hand-made exceptions. But that would change the exception type and message format, and it would break consistency with the Kotlin-style checks elsewhere. Swapping the import and call names keeps the diff mechanical.

I still need to check a few things. The Kotlin stdlib version on the classpath must provide `checkNotNullExpressionValue`. `checkParameterIsNotNull` is deprecated in newer runtimes, which is acceptable but worth noting. I also want to confirm that the exception types match what `i.f`/`i.b` threw, probably a null-pointer or illegal-argument variant. Label strings stay byte-for-byte the same, including the escaped ellipsis ones in other files. Other unclear references such as `k.b.k.a0` and `o.c.m1.g1` are out of scope here.

Every file that imports `q.u.c.i` or calls it fully qualified has to switch together. Otherwise that class stays a dependency, so I'll search the project for remaining uses. A test should construct `SettingsViewModel` with a null `settingsService` and then a null `themeService`, and check that it throws with the parameter name in the message. It should also build the view model with valid services and push a theme through the mapper, checking that "THEME_KEY" is written and no check fires.